Two calls in SystemEventReceiver use service APIs that have been renamed or moved elsewhere, so the class falls out of step with them. Uncaught exceptions should still be logged at ERROR under the receiver's tag. Broadcast actions should still be recorded only when they have a name and the SDK is active.

SystemEventReceiver is its own uncaught-exception handler. It passes the throwable to ServiceLocator3.getAudio().report with its tag and LogLevel3.ERROR rather than rethrowing it. When an intent arrives, it records the action through locateActionRecorder only if the action is non-null and ServiceLocator2.locateActivationState().isActive() is true. The services behind those calls have been reshaped. The audio/logging object now exposes logError instead of report. The activity flag is now read from locateVisitConfig() instead of a separate activation-state locator. I am renaming the calls to match rather than adding shims that keep the old names alive, because the shims would just duplicate the new API.

The behaviour has to stay the same: same tag, same ERROR level, same null-action guard, and the same extras passed to record. Before relying on it, I still need to confirm that locateVisitConfig().isActive() means the same thing the old activation state did. Tests should check that an uncaught throwable reaches logError with ERROR. They should also check that actions are recorded only when the action is non-null and the visit config reports active, and dropped otherwise.